The ad request type is named AdRequest2. The trailing "2" suggests a second version, but no first one exists, which leaves people unsure which type to use. Rename it to a plain name and use that name everywhere in the show and load paths.

Today the AdShowHandler interface takes an AdRequest2 in showReward, showSplash and showWithRequest. AdvertHandler implements that interface in Kotlin. It passes the same type through loadAd, showAd, showSplashAd, callLoadAd, hasFilledAd and AdLoadTask. GoogleHandler takes it in its onLoad and onShow methods, and the Java AdvertHandlerImpl takes it in showWithRequest, showSplash and showReward. The "2" carries no meaning anyone can recover, and it makes the type read like one of two variants. I am renaming it to AdReq, which also matches the adReq parameter name already used in the Kotlin and Java implementers.

This is a pure rename, so the interface signatures must change in step with every override. Otherwise the overrides stop matching and the build breaks. I still need to check the rest of the project for imports, other ad network handlers and any reflective or string references to the old name. The behaviour must not change, so the test that matters is the existing load and show tests compiling and passing unchanged.